The sessions list's diff callback declares its two comparison methods as a and b. These names do not match the callback contract that DiffUtil.ItemCallback expects, so the list cannot reliably tell same items from changed contents. The methods should use the real callback names so list diffing works correctly and the code is readable.

SessionDiffCallback extends DiffUtil.ItemCallback<ListItem> and marks two methods with @Override, but calls them a and b. The bodies handle Message2 pairs. The first is the contents comparison and the second is the identity comparison, so they map to areContentsTheSame and areItemsTheSame. As written they probably do not override the abstract methods DiffUtil calls, which breaks compilation or leaves the real methods undefined. Renaming is enough. The bodies stay as they are: the local copies into listItem3 and listItem4 and the instanceof Message2 checks need no change. The mapping matters: swapping them would make DiffUtil treat edited messages as new items, or miss content changes.

SessionsAdapter also needs work. It casts registered delegates to AdapterItem and imports AdapterItem, when it should use AdapterDelegate from adapterdelegates4 so addDelegate gets the type it expects. The order in which the list yields delegates should stay the same. A test should build two Message2 instances and check each method separately: items that match in identity but differ in contents, and items that do not match at all. It should also cover a pair where one item is not a Message2.